The test host's back step does not follow the device's lifecycle order. Today the returning activity resumes before the closed activity pauses. Back should pause each closing activity first, then resume the one underneath, then stop and destroy the closed ones. Otherwise state that follows the foreground activity ends up wrong.

Right now `Host.back` does four things in order. If the activity was not covered, it pauses and stops it and idles the main looper. Then it restarts and resumes it. Only after that does it walk `created` and pause, stop and destroy every finishing activity that is not yet destroyed. So the closed activity's `onPause` fires after the returning activity's `onResume`. That is the reverse of what a device does. Anything that follows which activity is in front, such as the app's message queue, probably gets handed back to the closed activity and stays there. The new `SocialJobTest` step depends on this: after backing out of the player, the main screen has to show "The connection was lost."

I will split the finishing controllers' work around the resume. Before touching the returning activity, I collect each finishing, not-yet-destroyed controller and pause it. After `restart().resume()`, I stop and destroy those same controllers. I collect them up front rather than scanning `created` again, so the exact set that was paused is the set that gets stopped and destroyed. The returning activity is not finishing, so it never lands in that set. This works the same when more than one activity closes at once. The test should check that the main screen receives messages again after back.